The feedback test fakes the photo picker's result with a bare request code, 273, and a literal "selectedImages" extra key. If the picker's contract ever changes, the test keeps passing on stale values and no longer checks real behaviour. The test should use the picker's own request code and extra key.

Right now the feedback test calls FeadbackActivity.onActivityResult with 273 and an Intent whose extra key is the string "selectedImages". A comment says this is what PhotoLoaderActivity hands back, but nothing ties those values to the picker. The test only proves the activity reacts to magic values that happen to match today. I want it to refer to the picker's request code and result key by name, so the test and the production code share one source of truth. That fits the other cleanups in the suite, such as naming the MyPasswordLock "type" value instead of using 4.

This needs PhotoLoaderActivity to expose its request code and selected-images key as public constants, probably named REQUEST_CODE and EXTRA_SELECTED_IMAGES. FeadbackActivity, and any other caller that launches the picker or reads its result, should use them too. That needs a look. The test then needs an import for PhotoLoaderActivity. Its assertions stay the same: an upload row for uid 10001 appears after the result is delivered.